In the image editor, the first tap on the effects button and on the blur button does nothing. The effects strip and the blur slider only appear on the second tap, so users think the buttons are broken. Each tool should open on the first tap and close on the next. Separately, after a save, the gallery should index the JPEG that was actually written. The media-scan request is not built from the file the editor writes, so the new image may not appear in the gallery.

The blur and effects toggles are driven by the public booleans `panelHidden` and `effectsToggle`, and both start out false. In the `iv_Blur` case, the existing comment already admits the problem: the first press takes the hiding branch, and only the second press shows the slider. The effects toggle probably behaves the same way, since the current test taps `iv_effact` twice before `HL_Effact` is visible. The fix is to start both fields at true, which matches the fact that the panels begin as GONE. I could instead swap the branches in the click handler. But the flags are public, so other code may read them, and keeping their meaning ("hidden") and correcting only the starting value is the smaller change. I still need to check whether other handlers, such as rotate or flip, write these flags. The `iv_Blur` comment also has to be rewritten so it describes the new behaviour.

For saving, the scan broadcast is built from `new File(fullPath)`, while the bitmap is written through `filedata`. `fullPath` probably does not name the exact output file. Building the Uri from `filedata` makes the scan target the file that actually exists.

The tests should check that one tap on `iv_effact` makes `HL_Effact` visible. They should also check that one tap on `iv_Blur` shows `blurseekBar`, and that tapping `iv_Rotate` afterwards leaves it GONE, so switching tools does not leave a stale slider. The rest of the existing blur test can stay as is. For saving, the first broadcast intent should be `ACTION_MEDIA_SCANNER_SCAN_FILE`, and its data should equal `Uri.fromFile` of the file that was saved.